The callback that handles the "accounts to follow" response still logs and reports crashes through in-house wrappers (`AppLogger`, `CrashReporter`). The app's other background code is moving to the standard logging and crash-reporting libraries directly. This callback also builds `Subscriptions` records with argument names (`mUser`, `mPincode`, `mType`, `mChannel`) that no longer match how other callers name those fields. It should log and report the same way as its siblings and build user and channel subscriptions with the current field names. Only that wiring should change, not what gets stored or subscribed.

Today the callback writes diagnostics through `AppLogger.info` and `AppLogger.debug`. It sends the `ConcurrentModificationException` raised while inserting subscribed channels and subscriptions to `CrashReporter.instance().record(e)`. It also constructs `Subscriptions` with the `m`-prefixed named arguments. That happens twice: once for the "User" record keyed by the user id and zip code, and once per followed channel for the "Channel" record that also carries the channel id. `ZipcodeWorker` has the same wrapper calls and the same constructor calls. `ZipCodeViewModel` builds `Subscriptions` with `userId` but spells the other two as `zipCode` and `subscriptionType`. The model's parameter names are probably being unified to `userId`, `zipcode`, `type` and `channelId`. If so, every caller has to follow, or the build breaks.

For logging I am calling Timber directly, and for crashes Firebase Crashlytics directly. I am not keeping or reworking the wrappers, because the sibling worker is taking the same route and one convention is easier to follow than two. I keep each call at its existing level. `info` becomes `Timber.i` and `debug` becomes `Timber.d`, so the severity of each message stays as it is. `record` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The message strings stay exactly as they are, including the "Worker:" prefixes and the existing spelling in "response unsuccesful". Anyone filtering logs on those strings keeps working.

Nothing about control flow changes. A non-successful response is still only logged. `onFailure` still only logs the localized message. The insert of accounts still runs in `scope.launch(Dispatchers.IO)` without being awaited. Only `ConcurrentModificationException` is caught around the inserts. Topic-subscription failures are still logged, not retried. For the subscription records, I need each renamed argument to land on the same field it did before: user id into `userId`, the pincode into `zipcode`, the literal "User" or "Channel" into `type`, and the channel's `_id` into `channelId`. A mix-up here would still compile if the types match, so I want to read it carefully rather than trust the compiler.

Beyond this file, `ZipcodeWorker` and `ZipCodeViewModel` need the same updates. So does `ZipCodeService`, along with any other `Subscriptions` call site. The old `crash` and `logging` wrappers may end up with no callers and could be removed later, but I will check that before deleting anything. Timber only emits output if a tree is planted at startup, so the application setup still needs a look. Otherwise, moving away from `AppLogger` could silently drop logs. Crashlytics likewise has to be initialized and its dependency present in the module's build file.

A test should check that a successful response with one user and one followed channel produces two `Subscriptions`. The first has type "User" with the right `userId` and `zipcode`. The second has type "Channel" with the channel's id in `channelId`. The test should also check that the location-list ids still go into the topic list. A second case should force a `ConcurrentModificationException` during the inserts and confirm it is reported to Crashlytics instead of propagating. Compiling every `Subscriptions` call site against the model is itself a useful check.